The homework-assignment fragments open the same confirm dialog and the same grade/textbook popup through DialogUtils, but each screen calls a differently named helper for it. Callers need one consistent, descriptively named helper per dialog kind. That way the duplicate entry points can go away, and new screens can't keep picking different ones.

Right now RecommendHomeworkFragment builds its exit confirmation and its book-switch confirmation with DialogUtils.createCommonDialog. It builds the grade picker with createGradeBookPopup. Sibling fragments do the same job through createMessageDialog, createConfirmDialog or getMessageDialog, and sometimes getGradeBookPopup, all with the same argument shape: activity, title, confirm text, cancel text, message, listener. That many aliases for one behaviour is confusing. The plan is to use showMessageDialog for every confirm dialog and showSelectGradeAndBookPopup for the grade/book popup, and to rename the list popup with a footer to showAdapterPopupWithFooter in the daily-homework fragment.

I am only renaming call sites. The arguments, the listeners, the "提示"/"确定"/"取消" strings and the CommonDialog or popup return handling stay the same. I still need to check inside DialogUtils that the new names accept exactly these parameters, and that each old variant didn't differ in some way, such as whether it shows the dialog itself or leaves that to the caller. I also need to grep for any other callers left on the old names. A quick check is to compile, then open each dialog and confirm that button 0 still clears the selection.